The ZIP entry model stores its values under the wrong names. Sizes sit in offset slots, the record signature is called the disk number, the flags are held as "version made by", and the UTF-8 name bit is read through isDirectory. The comment text is called the file name, and the data-descriptor bit comes back from isEncrypted. Anyone reading or extending the reader and writer has to keep a mental translation table, and callers get wrong answers from plain-looking getters. I want each accessor to return what its name says. Archives written afterwards must stay byte-for-byte the same.

Today the reader fills `ZipEntry` through setters whose names do not match the data. The central-directory signature goes into `setDiskNumber`. Version made by goes into `setVersionNeeded`, and version needed into `setMinVersion`. The flags go into `setVersionMadeBy`, and the 0x800 name bit into `setDirectory`. The encrypted flag sets `utf8`, and the descriptor bit lands in `encrypted`. Compressed and uncompressed sizes go into `offset` and `localOffset`. The writer in `ZipEntryWriter` mirrors all of this. It emits `getDiskNumber` as the signature, picks UTF-8 when `isDirectory` is true, writes `getOffset` as the source compressed size, and writes `getFileName` as the comment. So the output is correct only because both sides share the same wrong labels.

I am renaming the fields and accessors so that each one holds what its name says. I am not adding a translation layer on top, because the mismatched names are the real cause of confusion. Leaving them in place would keep traps like `isEncrypted` answering the descriptor question. In the writer, I swap each call for the one that now returns the same value as before. The header becomes `getSignature`, `getVersionMadeBy`, `getVersionNeeded`. Name encoding uses `isUtf8`. The comment uses `getCommentText`. For compressed size, the old `getOffset` on the source path becomes `getCompressedSizeRaw`. The other path becomes `getCompressedSize`, which keeps the `entryInfo` fallback. The local-header copy loop gets `setCompressedSize` and `setUncompressedSize`.

Other code has to move with this. `ZipReader` must use the new setters, and the local-header pass should record the entry offset with `setLocalHeaderOffset`. `ArchiveEntry` should ask `isUtf8` for the name flag and `isDirectory` when deciding whether to make a directory. Where `directory` now gets set still needs a look, because the reader no longer feeds the name bit into it. The tests that read `isEncrypted` or seek by `getCompressedSize` need updating. Callers in files I have not checked may still use the old names and probably need the same care.

A test should write an archive and compare it against output produced before the rename. That pins the signature, version order, GBK-versus-UTF-8 name choice, sizes and comment bytes. Tests should also assert `hasDataDescriptor`, `isUtf8` and `isEncrypted` on a reader item whose flags are known.